The order list screen does not build against the current pager adapter and tab-navigator APIs. Its tab adapter overrides methods named a, b and c, whose meaning is unclear, and it assigns the labels as a property. The screen should compile again and still show one tab per label, with the line indicator and the matching pages.

In MyOrderActivity, showLabelList builds the indicator from the labels, hands the same labels to pageAdapter by assigning its labels property, notifies the adapter and then selects the switch position. The anonymous CommonNavigatorAdapter overrides a() to return labels.size, b(context) to build the LinePagerIndicator, and c(context, index) to inflate the title view for each index. The navigator's abstract methods are probably declared as getCount, getIndicator and getTitleView, so these overrides no longer match anything and the screen will not compile. The property assignment on pageAdapter probably fails for a similar reason: if the adapter offers only a setter and no getter, Kotlin cannot treat labels as a property.

I'll rename the three overrides and keep their bodies as they are. I'll also call setLabels(data) instead of assigning the property. I'd rather not add a getter to the adapter just so the assignment syntax works. The count must stay labels.size so title indices remain 0 to labels.size − 1. A test should check three things: the tab count equals the number of labels, each title matches its label, and the pages update after showLabelList.